The runnable classes nested in AndroidBridge store their captured bridge, instance id and enclosing object in fields named this$0, val$instanceId and this$1. These names are hard to read and do not say what each field holds. Each field should get a plain descriptive name, and every accessor should keep returning the same values under the same guard conditions.

AndroidBridge$19 captures the bridge and an instance id through its constructor and keeps them in final fields named this$0 and val$instanceId. Its static accessors return them: getBridge when the guard value is zero or below, and getInstanceId when it is above zero. The names say nothing about what the fields hold. I plan to rename them to bridge and instanceId and leave the guards alone. Annotating the old names would keep the clutter and would not make them any clearer.

The rename reaches beyond this file. AndroidBridge$17 and $20 declare the same fields, and $2 declares this$0. The AndroidBridge$41$1 and $41$2$N helpers cast to AndroidBridge$41 and read its this$0, and several of them also read this$1 through AndroidBridge$41$2. So AndroidBridge$41 needs its field renamed to bridge, and AndroidBridge$41$2 needs its field renamed to outer. I also still need to check for any other reflective or string-based lookups of the old names. A test should build each runnable and confirm that every accessor returns the stored value exactly when its guard passes and null otherwise, including the zero boundary.